The analytics event reporter only works by borrowing unrelated classes as generic containers: a class from the appcompat menu package wraps the user facet list, and an image-loader handler carries the component facet's key, type and event map. It also reaches the application and the event store through a client holder that sits outside the analytics code and hands out two different objects. This makes the reporter hard to read and easy to break when those unrelated classes change. The reporter should build its facets and save events directly, with the events themselves unchanged.

Right now `logEvent` does a lot of indirect work. It creates an `h_2` from the appcompat menu package with the argument 6 and stores the `faceets` list in its `i` field, only so that it can pass that object to `UserFacet`. For the component facet, it builds a `MultiHandler(3)` from the image loader and fills in `primary`, `secondary` and `tertiary` with "event_type", the event type and the event map, then passes that to `ComponentFacet`. Before doing so it runs two `TextUtils.isEmpty` checks. One is on the literal "event_type", which can never be empty. Both only call `ComponentFacet.placeholder.getClass()`. The names and meanings of these borrowed classes are unclear, and none of them have anything to do with analytics.

The application context is reached through `AnalyticsClientHolder.appHolder.target`. The event store, meanwhile, comes from a second holder. `AnalyticsClientHolder.instance` is created lazily inside a block synchronized on the class, with its `target` set to `EventStore.getInstance()`. Later the code casts `analyticsClient` back to the holder just to read `target`. So one holder type has two jobs, and the only purpose of the second job is to wrap a singleton that already exists.

My plan is to make the facets take what they really need. `ComponentFacet` gets the key, type and event map passed to it directly. `UserFacet` gets the `faceets` list. The analytics client becomes `EventStore.getInstance()` itself, which means the save path is now just a cast to `EventStore` and a call to `saveEvent`. The application is read from `AnalyticsClientHolder.instance.context`, with the holder imported from `app.analytics`. I prefer this to keeping the holder as a lazy wrapper around the store. That wrapper would still be one indirection where the singleton is enough. I am dropping the `isEmpty` checks rather than moving them, because their only visible effect is touching `ComponentFacet.placeholder`. Any check on the event type belongs in `ComponentFacet` if it belongs anywhere.

The edge cases need care. `logEvent` used to create `AnalyticsClientHolder.instance` on first use. Now it reads `instance.context` twice, once for the device facet and once inside the synchronized block, and it also reads it again in the not-authorized branch. I still need to check that `instance` is set somewhere before the first event, probably during application startup. If it isn't, this becomes a null dereference. The synchronized block now locks on the `EventStore` singleton, not on the holder, so I also need to look for other code that synchronizes on the holder and expects to exclude this path. The not-authorized branch stays as it is. It constructs an `AdpException` with code 4001 and the `sdk_message_warning` string, and calls `SocketPlatformAdapter.getPrimaryInstance()`.

Other code has to change along with this. `ComponentFacet` and `UserFacet` need constructors that take the new argument shapes. The holder needs a `context` field under `app.analytics`. `AppUtils` exposes `getDeviceType` and `getDeviceName`, which the device properties use for `hwForm`, `hwModel` and `name` in place of `getFormFactor` and `getDeviceModel`. I should confirm that those return the same values as before. `IdUtils.newId` in `ids` returns a random UUID string, which is what the ids need. The unused `h_2` and `MultiHandler` imports go away.

A test should pin down that the saved map does not change for a given event. The "component" entry should carry "event_type", the type and the event map. The "user" facet should contain the pushed `SelectableItem` at the front. The map should reach `EventStore.saveEvent` when device reporting is authorized and should not reach it otherwise. A second test should check that the device name and form fields match the values that `AppUtils` returns.